The market info adapters and fragments look up their layouts, views and strings through a separate hand-kept set of resource constant classes (LayoutIds, ViewIds, StringIds) rather than the resource class Android generates. That set can drift from the real resources, so a constant can point at the wrong layout or view, or be missing entirely, and only fail at runtime. Every screen, including the company-info "related" list adapter, should reference resources directly through the generated resource class. Resource lookups should stay in step with the actual layout and value files without anyone maintaining a mirror.

Right now CoInfoRelatedAdapter imports LayoutIds and ViewIds from a ResourceIds holder. createView inflates LayoutIds.coInfoRelatedRow. bindView looks up six text views, relatedLeft0 through relatedLeft2 and relatedRight0 through relatedRight2, through ViewIds. It fills them from item.leftItems and item.rightItems, passing each through FormatUtils.nullToEmpty, and sets the adapter itself as the click listener on each. The ids come from a hand-kept mirror, not from the build's generated R class. That mirror is the problem: it is an extra place that must be updated whenever a layout changes, and nothing guarantees its values match what the resource compiler assigns.

The fix is the plain one. Swap the two ResourceIds imports for hk.lanberel.ketradepro.R, then use R.layout.coInfoRelatedRow and R.id.relatedLeft0 and so on wherever the mirror constants appear. I could keep ResourceIds and make its fields delegate to R, which would shrink this change. But that keeps the indirection alive, and every other class migrating in this same sweep (PhillipListAdapter, IndexPhillipAdapter, QuoteFragment) goes straight to R.layout, R.id and R.string. Consistency across the codebase matters more than saving a few edits here. The names stay identical, so this is a mechanical rename and the behaviour should not change.

Some edge cases don't change. bindView still indexes leftItems and rightItems at 0 through 2, and the existing comment warns that arrays shorter than three entries throw ArrayIndexOutOfBoundsException. That contract is untouched here, and I keep the comment. nullToEmpty still guards null entries. The one new risk is compile time. R.layout.coInfoRelatedRow and the six R.id.related* names must exist as real resources, so I need to check the layout XML declares exactly those ids. If a mirror constant was aliased to a differently named resource, the direct reference would fail to build, which is better than a silent mismatch. I should also probably check that camelCase layout names like coInfoRelatedRow are accepted by the resource tooling in use, because file-based layout names are normally lowercase.

Beyond this file, every other user of ResourceIds must move to R in the same sweep, including StringIds users such as the QuoteFragment dialog messages. Once nothing references it, the ResourceIds class can probably be deleted. I'll search the project for remaining imports of it before removing it.

For tests, a view-level test should inflate this adapter's row and bind an item whose leftItems and rightItems hold three entries, some null. It should assert that each of the six text views shows the expected text, with nulls becoming empty strings, and that each has the adapter as its click listener. That pins down that the new R ids resolve to the same views the old constants did. A build that compiles is itself the first check that every referenced resource name exists.